Banner items in a banner row show their picture in an ImageView, which leaves no room to lay the title or other content over the image. The banner picture should instead be loaded as the background of a layout container, so that the image fills the banner and its content can sit on top of it.

Today BannerItemBinding exposes `image` as an ImageView, and `bind` looks up R.id.image as an ImageView under a FrameLayout root, next to a separate `titleView`. The layout item_banner_child is changing so that the view with id `image` becomes a ConstraintLayout whose background holds the banner picture. The binding has to match that. Otherwise the field type is wrong, and code that treats `image` as an ImageView no longer fits the view in the layout. So I switch the field, the constructor parameter and the local in `bind` to ConstraintLayout, swap the ImageView import for androidx.constraintlayout's ConstraintLayout, and update the class comment to say the image is loaded as a background.

I keep the id as `image` rather than renaming it, so the missing-id check and the rest of `bind` stay as they are. Callers that load pictures into `image` probably call ImageView-specific methods or pass it as an image-loader target. Those callers still need a look, because they must now set a background instead. The layout XML has to declare the ConstraintLayout with that id, and the module needs the constraintlayout dependency. A test should inflate the layout, confirm `bind` returns a ConstraintLayout for `image`, and confirm that a loaded banner ends up as that view's background.